After a photo is picked, the creation flow can start twice, or start before the viewType-specific handling runs, because the necessarily setting is checked twice. The flow should start once, only where that handling decides. Also, copying an image leaks its input stream when the private directory is missing.

In the selection handler, right after the early return, the code checks config?.necessarily. When it is not 1, it calls proceedWithCreationFlow. Then it reads PayPopManager.getInstance().viewType and branches on it. The comment there says viewType 0 is review mode and uses the necessarily setting alone to decide whether to enter the creation flow. So that branching probably also reaches proceedWithCreationFlow, and the early check either duplicates the call or runs it ahead of, and regardless of, the viewType decision. I'm deleting the early block rather than guarding it with a flag, so the viewType branches are the single place that decides. I still need to confirm that every branch, including the no-config case, reaches the flow when it should.

Separately, the image-copy helper returns null when getExternalFilesDir("Images") is null without closing inputStream. I'll close it before that return. A test should check that proceedWithCreationFlow runs exactly once for each viewType and necessarily combination.